Refreshing the WeChat token builds its "请稍后..." loading dialog from the utility's own stored context rather than from a screen the user is on. The wait dialog should be tied to the calling Activity so it can appear and behave like any other on-screen dialog during the refresh.

Today wxRefresh(String refreshToken) in OkgoUtil creates its LoadingDialog from the `context` field held by the utility. That field is probably an application-level or long-lived context, not whichever screen the user is currently on. A dialog needs a window token from an Activity. Built this way, it can fail to show, or it can keep a stale screen alive. The refresh itself, the OkGo GET to the refresh_token endpoint with StringConvert, does not need to change.

I'll have the caller pass the Activity in, as wxRefresh(Context activity, String refreshToken), and build the LoadingDialog from that parameter. I'm not switching the shared field to an Activity, because a singleton-like utility holding one would outlive it. Every call site of wxRefresh has to be updated to pass its Activity, and I still need to find those callers. A test should check that the dialog is created on the passed Activity and is dismissed once the request finishes.